Several of the library's model constructors are called through an opaque form that takes a numeric bitmask and a trailing marker argument. The default configuration is built this way, and the code is hard to read and fragile. These calls should pass plain arguments instead. The URL provider and the response callback should also move into packages that group utilities and callbacks, without changing what the default configuration contains.

Today the default configuration loader builds its ConfigurationModel with fifteen arguments. The first thirteen are the authorize URL, "10", a LocalizedDescription reading "Default Configuration" in both slots, eight nulls, and the token and user-info URLs. After those come the mask 2040 and a null marker, and a comment explains that the mask leaves the eight optional arguments at their defaults. Other beans use the same pattern, and anyone reading these calls has to decode bits to learn what happens. I want ConfigurationModel to take only the thirteen real arguments, with the eight optional ones simply staying null. The catch is that this is only equivalent if the masked path really left those fields null. I still need to check whether any default substituted something else, because a plain null would then change the resulting configuration.

UrlProvider now lives under utils and ResponseCallback under network.callback, so this file's imports have to follow. Every other importer of the old locations probably needs the same update. A test should build the default configuration and confirm that the authorize, token and user-info URLs are the ones ConfigurationHandler computes, that the description matches, and that every optional field is null.